The bookmark list adapter no longer fits the rest of the app. It refers to a config class, a bookmark model package and a bookmark image getter that are being renamed or moved elsewhere. It calls a dialog method under an unclear name. It loads row thumbnails through helper classes with short, unclear names whose calls say nothing about what they do. The adapter needs to build against the current project layout and load thumbnails through Glide's own API by name. Rows should behave as before: the no-image placeholder, GIF handling, the dialog, and hiding the share button.

Today the adapter binds each row from a Bookmark taken from the model package and reads the thumbnail with getImageUrl. Tapping edit builds a BookmarkDialog and opens it with show2. The share button is hidden only when four flags in Config.paramMap all equal the string "false". Any image URL containing ".gif" is loaded through a d_2 target object built around the row's ImageView and a chain on e_2 (q, n, z, k). Every other URL goes through the same chain ending in j, straight into the ImageView. In both cases R.drawable.no_img is the placeholder.

The need is consistency. The other adapters and AppUtils are moving to AppConfig, the data package, and the image libraries' real class names, such as ImageLoader, ImageLoadingListener, MemoryCacheUtils and DiskCacheUtils. This file still points at the old names, so it probably won't compile once those move. The image chain is readable only if you already know what each single-letter call means. I'm mapping it onto Glide directly: Glide.with(context).load(imageUrl).placeholder(no_img). The GIF branch ends in into(GlideDrawableImageViewTarget) and the other branch ends in into(imageView). I'm keeping the two branches instead of folding them into one into(imageView) call. The existing comment says GIFs take a target-based path, and folding them could change how animated images play.

Everything else in the file is a rename that shouldn't change behaviour. Config becomes AppConfig, model.Bookmark becomes data.Bookmark, getImageUrl becomes getImgUrl, and show2 becomes show. I still need to confirm that data.Bookmark exposes getImgUrl with the same meaning, and that BookmarkDialog.show opens the dialog the way show2 did. The share-flag condition keeps its logic; only the class name changes. The comment next to it notes that a missing key makes get return null and equals throw. That stays true after this change and deserves its own look later. Other callers of the old names, in files I'm not touching here, also need checking.

For tests, I want to pin down a few things. A URL with ".gif" anywhere in it, not only at the end, takes the target path, and other URLs load directly. The no_img placeholder appears while loading. Tapping edit opens the dialog with the row's id, title and URL. The share button is hidden only when all four share flags are "false" and visible otherwise. Recycled rows should switch correctly between check mode and normal mode.